The Gson type token for deserializing the saved stores list is named SavedRouterListType, even though it parses the "stores_json" preference into DeviceSettings store entries. The name misleads anyone reading the stores-loading code. It should be renamed to reflect that it describes a list of stores, with behavior unchanged.

In PortalTemplateActivity the stores configuration is read from the "stores_json" preference, defaulting to "[]", and parsed by Gson into a java.util.List<DeviceSettings> using SavedRouterListType. That class is an empty TypeToken subclass over List<DeviceSettings>. Nothing in it ties it to routers. Its name suggests a router list, which is confusing next to config.stores. I want the name to match its use. I am renaming the class to StoreListType and keeping it a final, memberless TypeToken over the same generic type, so getType() returns the same Type and parsing, including the null check before assigning config.stores, works as before.

Any other references to SavedRouterListType still need a look. Other parsing sites may use it for actual saved routers, and those might deserve their own token rather than silently sharing the store one. The import here has to change as well. A small test should confirm that a stores JSON array still deserializes into DeviceSettings entries through the renamed token.